The JS bridge's getNetType action reports common 2G and 3G radios such as EDGE, GPRS, UMTS and HSDPA as the catch-all "6" instead of 2G/3G. APK downloads started through the bridge are allowed over mobile data only, never over Wi-Fi. Both should be fixed, and the tests should check the corrected behaviour.

In QKJS_JAVA, the network-type switch only names NETWORK_TYPE_IDEN for 2 and NETWORK_TYPE_HSPAP for 3. Every other 2G or 3G type falls through, so the bridge answers "6". I'll add the GPRS, EDGE, CDMA and 1xRTT cases to the 2 branch. UMTS, the EVDO variants, HSDPA, HSUPA, HSPA and EHRPD go in the 3 branch. That breaks the existing test, which used NETWORK_TYPE_EDGE to get "6". EDGE will now be 2G, so the test should use NETWORK_TYPE_UNKNOWN to reach the fallback.

The download code calls setAllowedNetworkTypes twice. The second call replaces the first, so only NETWORK_MOBILE survives. The fix is one call with NETWORK_WIFI and NETWORK_MOBILE OR'd together. The test can read getAllowedNetworkTypes from the shadow request and assert that the Wi-Fi bit is set. I'll also rethrow the caught exceptions so enqueue failures are no longer silently swallowed.